The `CourseViewModel` that the course and sign-in screen components hold is named differently in almost every class. It is `course` in some, `state` in others and `session` elsewhere. Readers cannot tell that these all hold the same view model. I want every holder to call the field and its constructor parameter `viewModel` consistently, with no change in behaviour, so the code reads uniformly.

`ProgressSectionContent` stores its `CourseViewModel` in a field called `course` and copies it into locals named `courseViewModel` or `course`. It then calls `getSummary()` and `getProgress()` on that local. Sibling classes do the same under other names: `state` in `LoginContent` and `LoginItem`, `session` in `ProgressItemContent`, and `course` again in `CourseActionCallback`. The name `course` is especially misleading here, because a real `Course` object from `getSummary()` sits right next to it. I'm renaming the field and constructor parameter to `viewModel`. I'm also renaming the local in the kind-specific branch, so the progress check reads `viewModel.getProgress() != null && viewModel.getSummary() == null`. I'm leaving the other local as `courseViewModel`, since it's still clear. The conditions, call order and composer calls stay exactly as they are.

Because these are public fields, anything that reads `.course`, `.state` or `.session` from outside would break. I still need to search the project for external uses and update the sibling classes in the same pass. Constructor argument order doesn't change. That matters for `LoginItem` → `LoginContent`, where several arguments share a type. No new test is needed. The existing screen behaviour should still hold, and a compile plus the current UI tests should confirm nothing moved beyond the names.